The dialog's handling of token info states no longer matches TokenInfoViewModel, whose ViewState variants are now named Success (carrying its data as `vm`) and Error. Update the dialog to use those names so it compiles and still shows content or the empty view correctly.

The dialog observes TokenInfoViewModel.ViewState in a `when` block. A Ready branch hides the empty view, shows the content view and reads `state.info` to fill in the logo and other fields. A shared Idle/Failure branch hides the content and shows the empty view. The view model's sealed state has been renamed elsewhere: Ready is now Success, its payload property is `vm`, and Failure is now Error. The old references therefore no longer resolve.

I'll change only the names in this file: Success instead of Ready, `state.vm` instead of `state.info`, and Error instead of Failure. The rendering logic in each branch stays as it is. I could add a typealias or keep the old names as aliases in the view model, but that would leave two vocabularies for the same states. The comment still says "Failure" and is worth updating to "Error". I should also search for other consumers of these state names, since they probably need the same rename. A test should check that Success shows the content with its data and that Error hides the content and shows the empty view, just like Idle.